On the product details screen, adding an item to the cart reloads the page straight away, before the add request has returned. The cart count badge can then show a stale number, and the page refreshes even when the add fails. The refresh should happen only after a successful add.

Right now the click handler in the size pop-up calls setGoodsCartAdd(sizePopWin.getAttribute()) and then immediately calls refresh.autoRefresh(). It does this in both branches, with and without a spec. setGoodsCartAdd fires a network request and parses the result in a callback, so the reload probably races that request. The details, and the cart badge with them, can come back before the server has counted the new item. The reload also runs even when Utils.checkData reports a failure or parsing throws.

My plan is to drop both autoRefresh calls from the click handler and make a single call inside the success branch of the callback, right after showToast(baseResponse.getMsg()). That ties the reload to a confirmed add, and each caller no longer has to remember to refresh. The error paths, the net_error toast and the case where checkData fails should not trigger a refresh. The incomplete-spec path still only shows its toast. To test this, stub a successful response and check that autoRefresh fires once. Then stub a failure and malformed JSON and check that it does not fire.